The lazy 60-second backoff value in AdSdkThrottleBackoff is created through a shared numbered supplier from app.dispatch, FactorySupplier(25). Nobody can tell from this class what that computes. The lazy initializer should point directly at this class's own computation, so the value's source is readable where it is declared.

Right now currentMs$delegate is built with LazyKt.lazy(new FactorySupplier(25)). That is an index into a multi-purpose supplier living in app.dispatch. To know what the lazy computes, I have to go find whatever case 25 maps to in another file, and the mapping breaks silently if the numbering shifts. The class appears to already have a private currentMs_delegate$lambda$0, which is probably the real computation. So I'll make the lazy call that directly through a lambda and drop the FactorySupplier import. The same cleanup is going into the sibling config objects, such as SwitchAdNoFillBackoff and PreRollGateLoadCap, so this one follows that pattern.

I need to check that index 25 really routes to this class's currentMs_delegate$lambda$0 and not to some other computation, or the backoff value would quietly change. Laziness should stay the same. A test should pin the resolved currentMs to the documented 60 s default.